The four-column grid of a group's head images loads each picture through classes with short, unclear names (atb, ath, aun, aze, azr, bab, bcg) and calls like b, f, a and c. Nobody can tell from the code what priority, placeholder, crop or animation is applied. The loading should read as ordinary, named image-library calls, and look the same to users as today: low priority, the f9 colour placeholder, a centre crop with rounded corners of 5, and a 300 ms cross-fade. The other image adapters that share this pattern should be changed the same way.

In the item bind, the adapter builds a fresh bcg each time. It calls b(ath.LOW), f(R.color.f9) and a(...) with an array of aze and azr(5). It then chains atb.c(getContext()).b(url).a(new bab().c(300)).a(options).a(holder.imgView). The url is "" plus AesUtil.decrypt of the item's image with AppConstants.SECRET_IV. From the shapes of these calls, they are probably Glide's own builder steps: a request-options object with priority, placeholder and a transform array, a drawable transition with a 300 cross-fade, and with/load/transition/apply/into. I plan to write them with Glide's public names: RequestOptions, Priority.LOW, placeholder, transform with CenterCrop and RoundedCorners(5), and DrawableTransitionOptions().crossFade(300). I will not restyle the code further, for example by sharing one options instance across binds. Keeping it one-to-one makes the new form easy to check against the old.

Behaviour should not move. Decryption still happens inside the try, so a thrown exception is only printed, no load starts, and a recycled view keeps whatever it showed before. A null decrypt result still becomes the string "null" because of the "" prefix. I need to check that the Glide dependency is declared in the build and that these imports resolve.

The same pattern appears in TouxiangNewAdapter, H_BiaoqingbaoAdapter2, SearchResultAdapter and TouxiangzhizuoAdapter. TouxiangzhizuoAdapter uses HIGH priority, no placeholder and RoundedCorners(2). Each keeps its own values. A test should pin down the request for one bind: LOW priority, the f9 placeholder, centre crop followed by rounded corners 5, and a 300 cross-fade. It should also check that when decryption throws, nothing is loaded into imgView.